The Apollo-based adapters, including the email-save input adapter, serialize fields through single-letter members of Adapters (a, e, f, i, l). Readers cannot tell what each one writes. The email input adapter, and the other adapters like it, should call the named string, nullable-string and boolean adapters instead. Wire output must not change.

Today IOSaveEmailInput_InputAdapter writes three keys. It writes "code" only when value.code is Optional.Present, via Adapters.e(Adapters.i). It writes "email" via Adapters.a and "isContactEmail" via Adapters.f. The letters are unclear, and the same pattern repeats in other input and response adapters. The names in those other adapters show the mapping: i is the nullable string adapter, a the string adapter, f the boolean adapter and l the nullable boolean adapter. Adapters.e wraps another adapter for an Optional value, so NullableStringAdapter.present() is its readable equivalent. I'll keep the Optional.Present guard so an absent code is still left out of the object rather than written as null.

I'll replace the single Adapters import with imports of BooleanAdapter, NullableStringAdapter, StringAdapter and the present extension, and swap in these names across the other adapters, adding list, obj or present imports where a file needs them. A test should serialize the input with code absent, with code present as null and with code set, and check that the output keys and values match what the letter-named adapters produced.